The track info dialog shows the wrong details. It offers genre, comment and a location field. Users want artist, album, year, a Shoutcast field, and the item's description. This default path, used when no metadata lookup happens, should fill the same fields the metadata callback fills.

Right now AudioDefaultInfoTask resets the info dialog and starts its timer. It then sets owner.infoTitle from item.title, blanks infoArtist, infoAlbum, infoGenre and infoComment, and copies item.location into infoLocation. Finally it decorates the dialog, sets moveToTrackInListingAfterInfoDialogDismissed and shows dialog 2. The owner's field set is being reworked toward title, artist, album, year, Shoutcast and description. AudioTrackInfoCallback, which fills the same dialog from a TrackInfo, moves to those same names. If this task keeps the old names, it will no longer compile once the owner drops them.

So I rename the assignments here to match. I set trackInfoTitle from item.title and blank trackInfoArtist, trackInfoAlbum, trackInfoYear and trackInfoShoutcast. I copy item.description into trackInfoDescription, which means AudioItem needs a description field. The dismissal flag becomes showingTrackInfo, and the call order stays as it is. I'll still need to check what decorateInfoDialog and the dismissal handling do with these fields. A test should check that the default path shows only the title and description and leaves artist, album, year and Shoutcast blank.